The advert form test currently does three jobs: it checks the category suggestion, the commission preview on the price, and a third "products/suggest" check that fills the form's select field from a stored advert. That last part needs a field scheme and advert attributes in the seeded data, a bound upload service, a generated photo and a polling loop with sleeps. It is slow and fragile and drags the other two checks down with it. Please cut the test back to the category suggestion and the commission preview only, and keep it passing reliably.

Right now the test seeds the server with categories, a `field_schemes` entry for subcategory 11 that defines a "Maker" select with the values Nokia and Acme, and one product whose `attributes` pick Nokia. After it opens `AddProductActivity` it waits for "Maker" to appear as its sign that the form is ready. Then it checks the category suggestion and the commission text. After that it fills the description and price and builds an `UploadService` by hand. It binds that service through the shadow application and writes a JPEG into the cache dir. It feeds the photo to `onActivityResult(800, ...)` and then polls up to 100 times. Each pass idles the main looper, forwards started service intents that carry an action to `onStartCommand`, and sleeps 50 ms, until the fake store has an image. Only after all that does it read the fields list and expect "Maker|Nokia" without "Acme".

Almost all of the test's cost and risk sits in that last block. It drives the upload service by hand, depends on real time passing, and needs the image to land in the store before anything can be asserted. It also has a `System.out.println` left in it. The other two checks don't need any of it. I want the test to cover only what its name and doc comment promise for the helpers that react straight to typing.

One option is to keep the select check and just make the upload more deterministic. But the upload pipeline belongs to other code, and I would be patching around it from inside a form-helper test. The cleaner cut is to drop the products/suggest check here entirely. That also means removing its fixture: the `field_schemes` block and the product's `attributes`. The product itself stays, because the category suggestion still needs a stored advert titled "Nokia 3310 phone" in subcategory 11 to match against. Its JSON has to close properly once `attributes` is gone, so it should end after the `owner` object.

That leaves one dependency to fix. The readiness check `shows(page, "Maker")` only works when the field scheme is seeded, so without it the label never appears and the test would wait and fail. I'll wait for "Price with safe payment" instead. That is the text of `R.string.price_with_safe_payment`, which the later assertion already treats as the commission field's placeholder. So it is on the form whether or not any field scheme exists, and it shows the price area has rendered before the test types into it. The class doc comment also needs the products/suggest sentence removed so it describes only the category suggestion and the percent/calc behaviour.

Several imports become unused: `assertFalse`, `Activity`, `ComponentName`, `Bitmap`, `FileProvider`, `UploadService`, `File` and `FileOutputStream`. They should go. `Intent`, `shadowOf`, `ShadowLooper` and `TimeUnit` are probably still used by other helpers in the file, such as `waitText` and `next`, so I'll leave those and let the compiler tell me otherwise.

After the change, the test should still pin down three things. Typing "Nokia phone" into the title offers the stored Phones category. A typed price shows a commission text whose digits, with spaces and non-breaking spaces stripped, contain "9500". Clearing the price brings back exactly the placeholder string. The remaining waits go through `waitText` with its 10 s ceiling, so the test no longer depends on an upload finishing. If the select-field suggestion still needs coverage, that belongs in its own test, which I'm not writing here.